When the cache entry expires and several threads read it at the same moment, each one reloads it in turn, one after another, so the provider is called repeatedly for a single expiry. Threads reading without the lock may also see stale values. One reload per expiry is wanted, with consistent visibility.

Today the refresh path compares the current time with a timeout read outside the lock. If it has passed, the thread enters synchronized (lock) and reloads unconditionally. Every thread that saw the old timeout queues on the lock, and each reloads in turn even though the first already refreshed the entry. On top of that, timeout and map are plain fields read outside the lock, so a reader has no guarantee of seeing the values another thread wrote under it.

I make both fields volatile. Then the code's own rule, that the map is replaced before the timeout moves, also holds for readers: any thread that sees the new timeout also sees the new map. Inside the lock I re-read getTimeout() and return early when currentTime is no longer past it. This is the usual double-checked pattern and is cheaper than widening the lock to every read. A failing init leaves the timeout where it was, so the next waiter still retries, which is right. The initial Long.MIN_VALUE still forces the first load. A test should have many threads hit an expired entry at once and assert the provider runs only once.